In the community invitations screen, the four adapters are refreshed through a call to an unclearly named `f()` method on each one. These adapters are the incoming hint, incoming list, outgoing empty state and outgoing list. Nobody can tell from reading the fragment that these calls redraw the lists after their data changes, so the update paths are hard to follow and easy to break. The refreshes should instead read as ordinary RecyclerView data-change notifications. The fragment's behaviour must stay the same: each section still redraws whenever its items or flags change.

In each of the four update paths, the fragment first writes new state into an adapter. That state is `hasIncomingHints`, `items`, or `inviteEnabled`. It then re-reads the lateinit field, calls `f()` if the field is set, and otherwise throws the uninitialized-property exception. From how it is used, `f()` is almost certainly the adapter's full data-set refresh, but the name hides that. The new header adapter in this package already calls `notifyDataSetChanged()` directly inside its `refresh()`, so the direct call is the style I want here as well.

I could give each adapter its own named `refresh()` wrapper, as the header adapter does. That would only add a layer over a standard RecyclerView method for no gain. I will call `notifyDataSetChanged()` on each adapter directly. That keeps the fragment readable on its own and matches what the adapters already inherit. Finer-grained notifications, such as range inserts or DiffUtil, would change behaviour and animations, and that is out of scope. Each section replaces its whole list or toggles a flag, so a full refresh is the correct signal.

The null checks and the lateinit exception messages stay exactly as they are, so nothing changes when a setter runs before the adapters are created. I still need to confirm that `f()` really is the plain full refresh on each of these adapter classes. If any subclass overrides it to do extra work, switching to `notifyDataSetChanged()` would drop that work. A test should pin down that each setter leaves its adapter's item count and bound views matching the new state. For example, the outgoing empty-state view should show the new `inviteEnabled` value right after the setter runs.